The booking tests repeat the same setup steps in more than one place. These steps pick the patient, enter the city, go to the booking screen, choose first visit and choose voice. A test that stops before any date or time, such as the one that checks voice without a time is not booked, has to copy them out in full. One shared entry point is wanted so that a future change to the flow only needs fixing once. A doc comment has also drifted in the jobs test: it sits above a test rather than above the dialog helper it describes.

Right now `toReason` in the base test class does everything in one run. It calls `choosePatient`, sets "Yangon", clicks next, and waits for the `BookAppointmentActivity`. It clicks `mcvFirstTime`, waits for `tvVoiceStatus` and taps it, then goes on to dates, slots and a reason. `d1_voiceWithoutATimeIsNotBooked` needs only the part up to the voice tap, so it repeats those lines inline. I'll split `toReason` at the voice tap. The first half becomes `toVoice(from)`, which returns the booking activity. `toReason` then starts by calling it, so its behaviour stays the same. I'm not adding a boolean to `toReason` to stop early, because a separate named step reads better and fits the existing helper style.

In the jobs test, the duplicated block becomes a call to `toVoice(home)`. The stray "A dialog is on the screen with the view [id]" comment moves onto `shownDialogWith`. The existing tests that go through `toReason`, and the voice-without-time test, should pass as before. They pin down that the shared steps still reach the same state.